When the KSQL navigator lists streams, topics, functions or tables, it waits for the server's answer using the connection's request timeout. But it reads that number as seconds, while the setting is meant to be milliseconds. A timeout of a few thousand milliseconds therefore becomes a wait of hours. If the server is slow or unreachable, browsing can hang for far longer than the user asked for.

The wanted outcome is that every one of these listings gives up after the configured request timeout, measured in milliseconds. That keeps the navigator responsive and makes the setting mean what it says.

Four places in this data source fetch metadata the same way. They call the KSQL client's listStreams, listTopics, listTables and the functions query, then block on the returned future with get(executionContext.getRequestTimeout(), TimeUnit.SECONDS). One comment even states outright that the timeout is "taken here as seconds". The request timeout is meant to be a millisecond value, and I still need to look at where getRequestTimeout is filled from the connection settings to confirm that. If it is, each of these waits is a thousand times longer than intended. A timeout only helps if it cuts off a stuck call in a reasonable time, and here it effectively never does.

I could convert inside getRequestTimeout, or make it return seconds. But other callers probably use the value as milliseconds, and changing the getter would quietly change their behaviour too. The narrower fix is to pass TimeUnit.MILLISECONDS at these four call sites, so the value is used as it is stored. I will also rewrite the stale comment on the streams listing so it says milliseconds. The rest of each method stays as it is. A TimeoutException is handled the same way as before. In the functions listing, a null result still leaves the list empty, and that empty list is still cached as complete. One edge case: a very small or zero timeout now really does mean an almost immediate timeout, which is what the setting asks for.

Alongside this, KSQLQuery.getStatuses currently keeps only statuses whose count is exactly 1. It should keep any status with a count above zero, so a query running on two nodes still reports RUNNING. The navigator test should pin that down with a statusCount where RUNNING is 2. For the timeout, the existing listing tests should keep passing with a normal timeout. A test against an unresponsive endpoint with a short timeout would confirm the wait is bounded.